The QR code center screen test for a granted camera builds a fake camera frame showing a desk's QR code and pushes it through ML Kit's analyser. ML Kit can't read the code on the JVM because its native barcode library won't load, so its task on the frame never finishes and the test checks nothing. Meanwhile it leans on CameraX internals, hand-built YUV images and a QR encoder. The test should say only what it can actually verify: that with the camera granted, the preview is wired to ML Kit's barcode scanner.

The test with the granted camera does real work. It grants the CAMERA permission, starts the manifest's providers so ML Kit initialises, opens the screen and walks the decor view tree to find the single PreviewView. It then reads the controller's private mAnalysisAnalyzer field by reflection and casts it to MlKitAnalyzer. The last step is the problem. It calls analyze with a QrFrame, a private ImageProxy that renders "desk-a01@acme.example" with QRCodeWriter into the Y plane of a YUV_420_888 Image, with flat 128 chroma planes.

That last call proves very little. The doc comment itself admits that ML Kit runs the bundled model through libbarhopper_v3.so, which is built against bionic and can't load in a JVM, so the detection task never completes. There is no assertion after analyze. The test passes as long as handing the frame over doesn't throw, and it leaves a detection task that never ends. Meanwhile the frame needs a lot of machinery: subclassing android.media.Image and Image.Plane, ImmutableImageInfo, TagBundle from CameraX's impl package, which isn't public API, a Matrix, Rect handling for the crop, and ZXing's encoder. That is a lot of fragile surface for a check whose outcome can't be seen.

I considered keeping the frame and waiting on the analyser's consumer for a result. That can't work while the native library won't load, and shadowing ML Kit's scanner to fake a result would only test the fake. Driving frames through a real CameraX pipeline isn't possible under Robolectric either. So the honest claim is structural: once the camera is granted, the preview's controller has ML Kit's analyser installed. I'll replace the cast and analyze call with an assertTrue that the reflected field holds an MlKitAnalyzer. The test keeps the part that catches a real regression, where the screen stops attaching ML Kit once the permission and manifest setup are in place. I'll rename it to grantedCameraScansThroughMlKit, since it no longer hands off frames, and rewrite the doc comment to match. It now says ML Kit is started by the manifest and that no code can be read here because of the native library.

With QrFrame gone, several imports go unused and should be removed: ImageFormat, Matrix, Rect, Image, ImageProxy, ImmutableImageInfo, TagBundle, BarcodeFormat, QRCodeWriter and ByteBuffer. MlKitAnalyzer, CameraController and PreviewView are still used. I need to confirm assertTrue is already imported from org.junit.Assert alongside assertEquals, and add it if not. ZXing might now be unused by the test sources. That test dependency probably deserves a look in the build setup, but I won't touch it here.

On edge cases, the reflection on mAnalysisAnalyzer stays, so a CameraX upgrade that renames the field would still break the test. That was true before as well. The field could be null if the screen sets the analyser later. In that case the is-check simply fails with a clear assertion rather than a NullPointerException, which is a nicer failure than the old cast gave. The single() lookup still asserts exactly one PreviewView on screen.

What the test should pin down is narrow but real. The camera permission is granted, ML Kit's provider has run, the screen shows exactly one camera preview, and its controller's analyser is ML Kit's. Whether a desk's code is actually decoded stays untested on the JVM, and the comment now says so plainly.